Across several activities, local variables carry terse or unclear names such as `i`, `b`, `bundle1` and `isbl`. In the city picker, the result Intent is named `i`. These should read clearly, with descriptive names like `intent`, so the result-passing code is easier to follow and maintain, and behaviour should not change at all.

In CityActivity, once an area with no further children is picked, the code builds an Intent called `i`. It puts in the province, city and area codes and names under keys such as "proCode" and "areaName", calls setResult with RESULT_CITY and finishes. The single-letter name tells a reader nothing. Renaming it to `intent` matches the cleanup going on in InputSearchActivity, PersonalCenterActivity, CustomerDestinationActivity and RegisterActivity.

This is a pure rename. The extra keys, the order they are put in, the result code and the finish() call all stay the same. That matters because RegisterActivity reads those same keys in onActivityResult, and it now compares against CityActivity.RESULT_CITY instead of the literal 16. So RESULT_CITY has to be reachable from RegisterActivity, and I should check its value is still 16. A useful check is that choosing an area still fills in proCode, cityCode and areaCode in the register screen.